In the forum topic reply test, the wait after posting a reply checks the visibility of a wrapper view, R.id.bAddPostWrap. The test should instead wait until the add-post button itself is visible again, so that it stays tied to the control the user actually taps and does not fail or hang on a stale view reference.

The test types "Первый ответ" into R.id.post, clicks btnAddPost, and then idles until the count from posts(2) grows by one and the view bAddPostWrap is VISIBLE again. Only after that does it attach a photo from the gallery and check pmImagesGrid. The visibility condition is what tells the test the reply form has come back after sending. It is tied to the wrapper id, and the layout probably no longer has that wrapper, or no longer toggles its visibility the way the test expects. If findViewById returns null, the lambda throws; if the wrapper never changes, the condition is meaningless.

I am switching the check to btnAddPost, the same view the test already clicks a few lines earlier, so the id is known to resolve. The post-count part of the condition stays unchanged. I still need to make sure the topic screen hides btnAddPost while sending and shows it again once the reply lands, so that the wait really pins down that sending has finished before the photo is attached.